On the add-bank-card screen, if the user looks up a card number and then edits it, submitting still sends the bank name from the earlier lookup, so a card can be saved under the wrong bank. The submit button's countdown also misbehaves: after it ends the button probably keeps the countdown text instead of its normal label, and the timer keeps running after the screen closes or when submit is pressed again. If the server reply cannot be parsed, the user gets no message and the button may stay disabled. The screen should handle all of these cleanly.

Right now the lookup handler posts the card number, and on success writes the bank name into tvCardType and stores bankName and bankImg. The submit handler then reads the name, card number and phone from the fields and takes bankName straight from tvCardType. Nothing ties that text to the number that was looked up, so editing etCardNum after a lookup leaves a stale bank name that passes validation and gets submitted.

To fix this I record which number was actually verified. I capture cardNum in a final local before the request, because the callback runs later and the field may have changed by then, and on success I store it in checkedCardNum. On submit, if the current cardNum differs from checkedCardNum, I clear tvCardType before reading bankName. The existing empty-bank check probably then stops the submission and pushes the user to look the card up again. I clear the field rather than silently rerunning the lookup because that keeps the current flow and its validation messages as they are.

The countdown is an anonymous CountDownTimer that is started and never kept. I hold it in a timer field, cancel any earlier one before starting a new one, and cancel it in onDestroy so it stops calling into the view after the activity is gone. onTick probably writes countdown text into tv, so I save the button's original text in initView as submitLabel and put it back in onFinish along with re-enabling the button. Saving it from the view, not hard-coding a string, keeps it matching the layout.

In the submit response, a JSONException is currently only printed. I add a toast telling the user that parsing failed and to try again, and I re-enable tv so they can retry without waiting. Tests should check that a number edited after a successful lookup cannot be submitted with the old bank name, that the same number still submits, that the button text and enabled state return when the countdown ends, that pressing submit twice leaves only one timer running, and that a malformed response shows the toast and leaves the button usable.